Presenters reach their attached view through a field named `mView`, a Hungarian-style prefix that clashes with Kotlin naming and reads oddly beside the rest of the code. Every presenter, including the email-sending one, should refer to the attached view simply as `view`, so the presenter layer reads consistently. Behaviour must not change.

In `SendEmailPresenter`, `mView` is read four times: the context for the `LoadingDialog` builder, the context for `AppApiClient`, the context handed to `SendEmailSubscriber`, and in `onEmailSent`, which calls `onEmailSent()` on the view. The name comes from `BasePresenter`. The rename probably lands there too, but I still need to check that it is a single field rename and not a new accessor with different semantics. The other presenters (`SignPersonPresenter`, `AllPreviewPresenter`, `AppointDetailPresenter`) use the same field, and so do their comments, so all of them move together. Otherwise the build breaks.

I keep every access exactly as it is: `?.` stays `?.` and `!!` stays `!!`. The dialog builder still uses `?.getContext()!!`, and the subscriber still uses `view!!`. Changing null handling in the same step would mix a pure rename with a behaviour change and make review harder. So this is purely mechanical: replace each `mView` in code and in doc comments. After that I search the project for any remaining `mView` references. A test only needs to show that everything compiles and the presenters still call back into the view as before.